Classes and providers marked with the Hilt scopes (for example activity-scoped or view-model-scoped) do not work with the app's dependency graph today. The fragment, view, view-with-fragment, view-model, activity, activity-retained and service components carry no scope, so scoped bindings either fail to build or are not held once per lifetime. A scoped binding should give one instance per owning activity, fragment, view model, service or view. This matters so that state such as repositories or session holders is shared where intended, not recreated on every injection.

Right now every nested component in MyAttendanceApp_HiltComponents is declared with a bare @Subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Some of them list modules, such as the StatisticsViewModel_HiltModules binds and key modules or the builder modules for the child components, and they implement the matching Hilt component interfaces and injector interfaces. None of them, though, says which lifetime it owns. Dagger only lets a scoped binding live in a component that carries the same scope annotation. So anything annotated @ActivityScoped, @ViewModelScoped and so on has no home. Dagger reports it as incompatible, or it can never be cached for that component's lifetime.

The fix is to give each component its matching scope. FragmentC gets @FragmentScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both view components, ViewC and ViewWithFragmentC, get @ViewScoped. That is how Hilt pairs them, and it is allowed because the two sit on separate branches: ViewC hangs off ActivityC and ViewWithFragmentC off FragmentC. So no component has an ancestor with the same scope. Each annotation needs its import from dagger.hilt.android.scopes.

The other option the code suggests is to strip the scope annotations from the bindings that use them. I don't want that, because it quietly turns shared state into a new instance per injection. For view-model state and activity-wide helpers that is exactly the wrong behaviour. I should also check that the singleton component already carries @Singleton. Nothing here touches it, so that needs a look. The classes that now use these scopes probably change alongside this, and I should make sure each one's scope matches the component its module is installed in. For example, a @ViewModelScoped binding must sit in a module installed in ViewModelComponent and not ActivityRetainedComponent. Otherwise the build still fails.

For tests, the first thing to confirm is that the graph compiles with the scoped bindings in place. Beyond that, an instrumented Hilt test should pin down the lifetimes. An @ActivityScoped dependency injected twice within one activity should be the same instance, and a new activity should get a different one. Two injections within a single view model should share the @ViewModelScoped object, while separate view models should not. Fragment- and service-scoped bindings should follow the same pattern.